Several activities that load picked or captured photos each carry their own private copy of a helper that closes the input stream after decoding. The copies have drifted: some log a failed close and some swallow it silently. One shared helper should handle this the same way everywhere.

In Company2Activity, the image-decoding code opens the content URI twice. The first pass reads only the bounds and the second decodes with a power-of-2 sample size. Each pass closes its stream in a finally block through a private static closeQuietly. That method skips a null stream and calls printStackTrace on an IOException. Other activities repeat the same helper, mostly under the name closeStream. BigVoucherActivity and ETAX1Activity have empty catch blocks, so a failed close there goes unlogged.

CameraAndGallery already holds the shared photo-picking code, so I'll put a package-private static closeStream there. It keeps the null check and the printStackTrace. Every call site then uses it, and the private copies go away, along with imports that become unused. A better-named alternative or try-with-resources would touch more lines than this refactor needs. For the two activities that swallowed errors, the only change in behaviour is that a failed close is now logged. A test should check that a null stream is ignored and that a throwing close does not propagate.